The share action in the main menu builds its text in a variable named shareMessage2. The name reads like a stray numbered copy and says nothing about its purpose. It should get a name that says it holds the final text sent to the share chooser. Shared content and app behaviour must not change.

In MainMenuClickListener, the share branch reads the usingThisApp string into shareMessage. It then builds shareMessage2 from that message, a newline, the Play Store link, and two trailing newlines. That value goes into Intent.EXTRA_TEXT before the chooser opens with the title "choose one". The "2" suffix adds nothing and makes the local look like a leftover. I'm renaming it to shareText, which matches its job as the EXTRA_TEXT payload and still sets it apart from shareMessage. I'm leaving the concatenation, newlines, link and chooser title exactly as they are, so the output is byte-for-byte the same.

This is part of a wider readability pass. Other listeners are dropping redundant Class<?> casts in Intent constructors, and DateSetHandler is inlining a throwaway TextView local. This rename is local, so nothing outside the method changes. There is no new behaviour to test. At most, a check that EXTRA_TEXT still equals the message, a newline, the link and "\n\n" would confirm nothing shifted.